The queue-item converter reports JSONExceptions through the older Logs helper, while the rest of the codebase is moving to a single debug logging utility. Exceptions raised while building the context, track and session JSON should go through that shared logger, so error reporting stays consistent.

TrackToMediaQueueItem builds a JSON payload with three pieces: the context (its id from getContextId), the current track (its id), and session info (user_id from getUserId). Each piece sits in its own try/catch for JSONException, and each catch sends the exception to Logs.logException. The logging is being consolidated onto DebugLog, so these three catch blocks need to call DebugLog.logException. If they don't, this class stays tied to a helper that other files are dropping.

The change is mechanical. Each catch keeps swallowing the exception and moves on, so the payload is still built the same way and only the sink changes. I need to swap the Logs import for DebugLog. Other files probably get the same treatment, and I should check whether Logs is still referenced anywhere or can be deleted. Nothing here needs a new test. The build compiling, plus existing converter tests still producing the same JSON, is enough.